PatientActivity no longer compiles. The JSON array helper and the sync request object it uses now expose plain properties rather than getter and setter methods. The patient list should build again and keep loading, paging and searching exactly as it does now.

Today `updateList` reads the parsed rows through `JSArrayObject(result).getJSObject()`, and `initSync` fills `gsobj` through `setStart`, `setRows`, `setUserclass`, `setTextSearch` and `setUid` before Gson serializes it. Those helpers now probably declare Kotlin properties, so the method calls no longer resolve. The same breakage hits ListActivity, MainActivity, the news fragments and other screens, and each also switches to property access, some alongside other changes. I am switching to property access: `.JSObject`, and plain assignment to `start`, `rows`, `userclass`, `textSearch` and `uid`. Spelling the accessor `jsObject`, as a few other screens did, would not match the new property name.

Behaviour should not shift. The `!!` on `alist` and `gsobj` still throws on null, just as before. The request property here is `userclass`, not ListActivity's `user_class`. Those names likely become the Gson JSON keys, so I must not "harmonize" them. A test should check that the JSON from `initSync` carries the same keys and values as before, and that `updateList` still appends a parsed page to the adapter.